If a user submits a guess on the guess-the-attendance screen and then leaves or rotates the screen while it is still being sent, the progress dialog can outlive the screen. When the answer then arrives, the app still tries to show the result on a screen that no longer exists. The guess should still go through, but its dialog should close with the screen, and a late answer should show nothing.

Today the fragment starts a RestGuessTheAttendanceAsync with setShowDialog(true) and keeps no reference to it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so nothing closes the task's progress dialog when the view is torn down. It stays attached to a window that is going away, which probably leaks it. The task's post-execute code does dismiss the dialog if it is still showing. But it then goes straight on to the result branch, acting on a view that is gone; the bound views are null after unbind. I don't want to cancel the task: the guess should still reach the server. So I keep a field, guessTask, assign it just before execute(), and in onDestroyView dismiss its dialog if it exists and is showing.

In the task's completion, after the dialog handling, I return early when getView() is null. Once the view is gone there is nothing to update and no reason to tell the user. Both the success and failure paths get skipped in that case. I still need to check what the result branches do beyond the UI, such as analytics or refreshing data, and whether skipping those is acceptable. A test should rotate or leave the screen mid-request. It should check that the dialog closes, that the request still completes, and that no crash or stray message appears afterwards.